DispatchHelper still refers to library types under opaque, unclear names. The bookmark row colour goes through `w2.j_2.b`. The content-capture id path uses `b4.n_2` and `q1.a_2.a`. The font-request callback path uses `d3.e_2`, `android.support.v4.media.p_2`, `f_2` and `a.d_2`. This makes the code hard to read and to check against the androidx core APIs it actually calls. The wanted outcome is that these spots use the real androidx core names, with behaviour unchanged. Callers, including tests, also need to construct results and callbacks through the public androidx names.

Today DispatchHelper does three library-facing jobs through names whose meaning is unclear. The bookmark branch sets `imageFilterColor` from `w2.j_2.b(context, R.color.ayah_bookmark_color)`, which is a colour lookup from a context. The SDK 29+ path casts `primary` to a ContentCaptureSession and gets an autofill id compat via `cc.g_2.n`. It reads the wrapped AutofillId out of field `a` and builds a new AutofillId through `q1.a_2.a`. `postMessage` takes a `d3.e_2` and branches on `result.b`. When it is 0, it posts a runnable carrying `result.a` to the handler in `secondary`. Otherwise it posts a different runnable with the action code. The callback is cast from `primary` as `android.support.v4.media.p_2`, whose overridden methods are `onTypefaceRetrieved` and `onTypefaceRequestFailed`.

Those shapes match androidx core closely. So I mean to use the androidx names directly and not add wrappers or aliases over the unclear types. The colour lookup becomes `ContextCompat.getColor`. The autofill object becomes `AutofillIdCompat`, and its wrapped value comes from `mWrappedObj`. The id is built with `ContentCaptureSessionCompat.Api29Impl.newAutofillId`. The result type becomes `FontRequestWorker.TypefaceResult`, read through `mResult` and `mTypeface`. The callback becomes `FontsContractCompat.FontRequestCallback`. The two posted runnables become `TypefaceRetrievedRunnable` and `TypefaceRequestFailedRunnable`, keeping the same constructor arguments, including the trailing `1` and `4, 0`. I keep `cc.g_2.n`, since its meaning still needs a look before I rename it. The local variable in `postMessage` is still named `browserCompat`, after the old browser-compat cast. That is cosmetic, and I'll leave it unless it misleads.

Behaviour must not move. The SDK check at 29 stays, as do the `Objects.requireNonNull` on the compat id and the null return below 29. Both branches of `postMessage` must still post rather than call inline. Other files need the same renaming. The test that builds the callback and results has to switch to the androidx names. Classes that implemented the unclear interfaces probably need their overridden method names changed too, such as the scroll listener and the content-info methods on QuranPlaybackHolder. Any remaining users of the unclear font, autofill or colour types elsewhere still need checking so nothing breaks at compile time.

The test should pin the posting contract. After posting a result of `Typeface.MONOSPACE` with code 0 and a failure with code 3, nothing is recorded yet. After idling the main looper, the callback has received the typeface and then the integer 3, in that order. That covers both branches, the deferral, and the ordering through the handler.